The bitmap plugin misbehaves in a few ways. Texture filtering parameters posted to the GL thread may be applied to whatever texture is currently bound, not the plugin's own. Input setup can crash with a null dereference if the surface texture helper or its handler is gone. The start-time and input-time queues keep growing, because their entries are never consumed after a frame is processed. All three should be fixed.

In the block posted to surfTextureHelper's handler, glTexParameteri is called on GL_TEXTURE_2D without binding anything first. The parameters then land on whatever texture the GL thread last bound, probably not textures[0]. I'll bind textures[0] at the start of that runnable so the NEAREST filter settings apply where intended. In initInputTextureBuffer the code uses surfTextureHelper!!.handler, which throws if the helper is null, for example during teardown. I'll read the handler once up front and return early if it's missing. That check comes before the width/height early-return, which is harmless.

The frame path pulls startTime and inputTime values for its callback but never removes them from startTimeQueue and inputTimeQueue, so the queues grow and later frames could read stale heads. I'll pollFirst both queues after the callback block. pollFirst returns null on an empty deque, so it won't throw. I still need to check how the values are read: if they come from peekFirst, these polls pair up one entry per frame. Tests should check that queue sizes stay bounded over many frames, and that a null handler does not crash setup.